The generated factory classes, including the one that builds RemoteWorkoutProvider and its siblings for the swap displayables use case, the workout controller and the onboarding chat data fetcher, still declare and implement the external dependency-injection library's provider interface. The rest of our object graph probably uses the project's own provider abstraction, so these factories cannot be handed to, or fed from, the code that builds them. Every factory should speak the same provider type as the rest of the graph. Their behaviour must stay the same: a new instance on each call, and lazily passed dependencies left unresolved.

Today RemoteWorkoutProvider_Factory implements dagger.internal.Provider and keeps some twenty provider fields typed with that same interface. The class comment says get() builds a new RemoteWorkoutProvider every time and caches nothing. The comment on get() says each dependency provider is resolved again on every call, so scoping belongs to the providers themselves. Two fields, the equipment bands repository and the remote workout repository, are documented as handed to the constructor unresolved, so those objects are created only when RemoteWorkoutProvider asks for them.

The trouble is the type. The code that creates and consumes these factories probably works with the project's own provider interface, unnamed.Provider3, and not with the library's internal one. The odd name is unclear, but that is the type the graph uses. While the factories are tied to the library interface they don't fit into that graph. The same mismatch shows up in SwapWorkoutDisplayablesUseCase_Factory, WorkoutController_Factory and OnboardingChatUserDataFetcher_Factory. The swap factory also imports kotlinx.coroutines.CoroutineDispatcher, which needs to move to the unnamed.CoroutineDispatcher type the same way.

I could leave the factories alone and wrap each Provider3 in an adapter at the call sites. That adds an extra layer for every dependency, and it keeps a dependency on a library-internal type. It could also blur the deferred resolution the comments describe if an adapter resolved its value early. Changing the import and the declared type of the class and every field is mechanical. It keeps the fields as providers, so the lazily passed repositories stay lazy and the per-call resolution stays as it is. The comments remain accurate without any edits.

A few things need checking. The get() bodies call get() on each field and pass the results, or the providers themselves, to constructors. So Provider3 must expose a no-argument get() returning Object, and the constructors of RemoteWorkoutProvider, WorkoutController and the others must accept Provider3 wherever they currently take the library provider. That needs a look in those classes. The same goes for whatever module or component constructs these factories: it has to supply Provider3 instances. Any lingering reference to dagger.internal.Provider in the other factories not listed here should be converted in the same pass. Otherwise mixed types will fail where factories are passed to each other.

A test should pin down the behaviour the comments promise. Calling get() twice on the factory yields two distinct instances. Each call asks every eagerly resolved dependency provider again. The bands and remote workout repository providers are not invoked by the factory itself during get(), only passed through. Such a test can use plain Provider3 stubs that count calls. Doing so also shows that the factories now accept the project's provider type end to end.